The framerate limiter's wait code has redundant explicit (long) casts on the limit when dividing 1000000000L by it. They add noise without changing behaviour. Remove them as part of a wider pass that tidies leftover clutter across the mod, with timing unchanged.

In runEventAwareWait, both the wake-up time and the per-poll wait (used when limit is 5 or more) divide 1000000000L by (long)limit. The numerator is already a long literal, so Java widens the int limit to long before dividing anyway. The cast is dead weight. With it gone, the result and type stay exactly the same: a limit of 10 still gives 100,000,000 ns, and limits below 5 still wait 200,000,000 ns. The existing comment says limit must be above zero, and that precondition is untouched. Dividing by zero would throw either way.

I'm not rewriting the wait loop or pulling the interval into a shared variable. The two expressions sit under different conditions, and this is meant to be purely cosmetic. The same sweep removes unused Options locals and imports, empty if-blocks, a trailing return and single-use temporaries in the GUI and config classes. A test of the computed intervals for several limits (2, 5, 10, 260) should show identical values before and after.